SearchTool has several class-level descriptions scattered between its methods, each with a different summary of the class. Some disagree: one says queries bind expoid from the field rather than MConfig.SELECTED_EXPO_ID, another says they use either. Documentation tools also attach each stray block to the method after it, so a method like getBanners ends up documented as if it were the whole class. Readers should find one accurate description of the class at its declaration, with no floating summaries left between methods. No behaviour should change.

The class currently has no doc comment on its declaration. Instead, about eight block or line comments written in a class-summary style sit between methods. They appear before getBanners, before the single-exhibitor loader, before the keyword/select exhibitor search, before sortExhibitorBeans, before the featured-products search, before the event-category listing, before searchFromPerson, and before the combined per-type search. Each one restates what SearchTool does in slightly different words. A Javadoc block that stands alone like this is attached by tooling to the next declaration. So getBanners is currently "documented" as reading all local SQLite data. Where a real method Javadoc follows, the stray block is just noise that makes the boundary between the two unclear.

The stray summaries also contradict each other. One says queries follow expoid or MConfig.SELECTED_EXPO_ID, and another insists they bind expoid from the field and not from MConfig. Some make claims I can't vouch for across every method. These include "each method closes its own cursor before returning", "every method fetches the database instance again", and "none of them are assigned here" about context, expoid and mapid. If I kept any of these, I would need to audit all of the file's methods to back it up. Stating something wrong in a class doc is worse than saying nothing.

So I want a single short Javadoc directly above the class declaration, and all the floating ones deleted. It should keep only what holds broadly and is visible in the code: data is read through MyDatabase.getInstance and mapped into beans, queries follow DeviceInfo.language, and they are scoped by the instance's expoid or MConfig.SELECTED_EXPO_ID. I considered merging every stray comment into a longer class doc. That would carry over the contradictions and the unverified cursor and field-assignment claims, so I leave those details to the per-method Javadocs where they can be checked locally. The existing method-level comments, such as the one on the exhibitor loader, the featured-products search and the Chinese-language notes, stay as they are.

Edge cases are mostly about layout. A few of the removed blocks sit right before a method's own Javadoc or before an inline comment like the one on sortExhibitorBeans. I need to make sure deleting them leaves that following comment intact and still directly attached to its method. I also want to avoid leaving runs of blank lines where the blocks were. Nothing outside this file refers to comments, so nothing else has to change.

Since only comments change, there is no runtime behaviour for a test to pin down. The checks worth doing are that the file still compiles and that generated Javadoc shows the summary on SearchTool itself, with getBanners no longer inheriting a class-style description. A quick search for leftover class-summary phrasing between methods would confirm none remain.